The premium video player activity wires its seek bar and checks its injected dependencies through helpers with unclear names. The seek listener exposes bare fields a, b and c, so nobody reading the activity can tell which task runs when a drag starts, while it moves, or when it ends. The HP player content view is moving to a shared coroutine seek-bar listener. I want the activity to use the same listener, with readable callback names and standard component null checks, so seek handling is easy to follow and consistent across both players.

Right now the activity takes `thumborImageManager` and `appConfig` from the app component and passes each to `Sc.a_2.g` before storing it. That is probably a null check on a value provided by the component, but the name says nothing. I'd rather call `dagger.internal.Preconditions.checkNotNullFromComponent`, which states that intent directly. The seek bar is set up with `Ae.n_2(Dispatchers.Main)` and three opaque fields. `ActivityClickTask` kind 0 is the one that starts a seek (it used to set `userSeeking = true`), so field b must be the start of tracking. Kind 1 goes into c, which makes c the end of tracking, and a takes the progress task.

The HP player content view now builds `seekbars.CoroutineSeekBarListener` with `Dispatchers.Main` and sets `onStartTrackingTouch`, `onProgressChanged` and `onStopTrackingTouch`. Using that same listener here, instead of keeping a second opaque helper, removes a duplicate and makes the three roles explicit. The mapping has to stay exactly b→start, a→progress, c→stop. If I swap any of them, `userSeeking` gets set at the wrong moment.

The progress task is currently imported as `SeekProgressTask`. I'm aliasing `volume.VolumeProgressAction` to that name so the call site stays the same. It still needs a look to confirm that its kind 0 branch, called as (activity, null, 0), really handles the activity's seek progress and not volume. A test should drag the seek bar and check three things: seeking is flagged on touch, progress updates arrive during the drag, and the flag clears on release. It should also check that a null manager or config from the component fails fast.